The job that loads the premium state on a background worker is hard to read and does not match the rest of the app. It finishes with results called a(), b() and c(), whose meaning is unclear. It also looks up the sync account through a different helper than the other screens use. I want the job to use the standard WorkManager result names and the app's usual account lookup, so each outcome is plain to read and the code stays consistent.

Today startLoading checks SyncAccounts.getAccount and completes at once with Result.a() when there is no account. It also completes with Result.a() when PremiumManager.loadPremiumState reports that loading did not start, so the future never stays pending. In finishWork, an ERROR state completes with Result.b() and every other final state with Result.c(). Nothing in these names says which is failure, retry or success, so a reader has to guess. The account check also goes through a helper other than the one the rest of the code uses. The gallery code and its test call AccountAuthenticator.getCurrentAccount and related methods, so I'll use AccountAuthenticator.getCurrentAccount here as well.

I'll map each branch to the named WorkManager factories. With no account, and when loading is not started, the job returns failure(): retrying cannot help until someone signs in. ERROR returns retry(), so WorkManager can reschedule the job after a transient problem. Any other final state returns success(). The debug tag and the analytics event stay as they are. I still need to check whether anything else imports SyncAccounts before I drop that reference. A worker test should cover three cases: with no account the result is failure, an ERROR state gives retry, and any other final state gives success.